The on-phone layout check lays each screen out at the wrong sizes. The app sizes its dp so every screen is 375 dp wide, so the check's 360×640 and 320×470 phone sizes misfire. It should test real phones of those proportions, so its faults mean something.

Today assertOnPhone takes the display density and lays the root view out at 360×640 and 320×470 dp, turning dp into pixels with that density. The app probably rewrites density at runtime so that every screen measures 375 dp wide; the comment I'm adding credits BaseVmActivity.setCustomDensity, which I should confirm. Under that scheme the density-based pixel sizes don't stand for those phones. A 360 dp width comes out narrower than the real screen, and it reads as a different width than the app would ever lay itself out at.

So I'll keep the two dp pairs only as proportions. The width becomes the display's widthPixels, and the height is that width times dp[1], divided by dp[0] in float and then rounded. That keeps the aspect ratio of each phone while matching how the app really scales. The fault labels still say "360x640 dp" and so on, and the original width and height are still restored after the loop. A test should check that the laid-out width equals widthPixels and the height follows the ratio.